The field container contracts that FormDatePicker implements (IntervalFieldContainer, DropdownFieldContainer and the FormFieldView base) now declare explicit getter and setter functions instead of Kotlin properties. The date picker, like the other field views, no longer satisfies those contracts. It needs to implement them again without any change to how the listener, status container, left icon or displayed text behave.

Today FormDatePicker overrides the contract members as Kotlin properties: a mutable itemChangedListener, vals for statusContainer and leftIcon, and a text val whose getter reads datePickerTextView and falls back to "". Since the contracts now expect functions such as getItemChangedListener, setItemChangedListener, getStatusContainer, getLeftIcon and getText, those property overrides no longer match. I can't just add the functions next to the existing properties. A Kotlin property named itemChangedListener already compiles to JVM accessors with those exact names, so the two would clash.

I could delete the properties and keep private backing fields. But the class body, such as init code and the places that fire the listener, probably uses itemChangedListener, statusContainer and leftIcon as plain properties, and I'd rather not touch those call sites. So I keep each property, move its JVM accessor names out of the way with @get:/@set:JvmName, and add small override functions that delegate to it. text has no stored state, so it simply becomes getText() with the same expression. TextInputFieldView2, CreditCardFieldView, TextInputFieldView and DropdownFieldView get the same treatment. Kotlin callers that assigned through the interface type probably need a look, in case they now have to call the setter.

Tests should pin down a few things. A listener set through setItemChangedListener comes back from getItemChangedListener and is the one notified on a date change. getStatusContainer and getLeftIcon return the same instances the view lays out. getText returns "" when there is no text view.